The PDF export works, but the writer's two metadata fields are misnamed. The one the exporter writes as the catalog's /Lang entry is called "producer", and the one it writes as the Info dictionary's /Title is called "creator". Meanwhile the real /Producer and /Creator entries are fixed to "Plico". Anyone reading the export code would think the document language is the producer. I want these names, and the export code that reads them, to say what they actually hold, without changing the PDF that comes out.

Right now the export continuation builds the catalog object with "/Lang " plus the encoded `writer.producer`. A little later it takes `val title = writer.creator` and encodes that as /Title. The same Info dictionary hardcodes "/Producer (Plico) /Creator (Plico)". So the values already go where they should, but the field names contradict their use. The constructor parameters repeat the confusion, and so does the null-check comment, which says it throws if "creator" is null when that value is really the title. Nothing is broken in the output. The danger is that the next person wires a real producer string into that slot and ends up with a bogus language tag.

I will rename the fields and constructor parameters in `PdfWriter` to `title` and `language`, and point the two reads in the continuation at the new names. The constructor keeps the same position and order for its arguments, so positional callers still compile and pass the same values. I still need to check every construction site to confirm the second string really is the title and the third the language. While I'm in these files, I'll drop the `unit` local in `invoke` and pass `Unit` directly. That has no effect on behaviour. I'll also rename `ImageRect` to `ImagePlacement`, because it describes a transform and a page size rather than a rectangle.

The null check on the title stays, so a null title still fails at once. A null language is not checked here, and I'm not adding a check for it. A test should pin down that the catalog's /Lang carries the language argument and the Info /Title carries the title argument. That way a future swap of the two shows up.